RoutePlanner stores the index of the route variant the user picked in a field called transferCount, exposed through getTransferCount/setTransferCount. The name says it counts transfers, which it does not, and that misleads anyone reading the screens or tests that use it. Rename it so it says what it holds, with no change in behaviour.

Today RouteVariantsScreen calls variantsMenu.select(rp.getTransferCount(), true) to restore the highlighted variant. On FIRE, and in saveSelection, it writes variantsMenu.selectedIndex back through setTransferCount. ScrollMap and RouteResultScreen then use getTransferCount() as an index into planner.getRoutes(). So the value is plainly the index of the chosen route. Inside RoutePlanner, countTransfers zeroes the field on entry, and the planning thread resets it to 0 before allocate(). Both resets set the selection back to the first variant, not a tally of anything. The countTransfers comment even says it "also resets transferCount", and that reads as though the method were counting into it.

I'll rename the field and its accessors to selectedRoute, getSelectedRoute and setSelectedRoute. I'll update every caller and the doc comment, and leave the resets to 0 exactly as they are. Keeping the old getter as a deprecated alias would leave the confusing name in place, so I'll drop it instead. The AppJobsTest assertion that the second variant gives 1 should switch to the new getter and still pass unchanged.